Both the Startseite and Anmelden tests read the "UserData" shared preferences that hold the persisted login, and each does it its own way: a private helper in one, an inline lookup in the other. Tests should reach this store one consistent way through the shared test base.

Right now StartseiteTest has its own private static prefs() that fetches "UserData" in mode 0 from RuntimeEnvironment.getApplication(). AnmeldenTest repeats the same lookup inline in its login test, storing it in a local variable before checking Username, isAngemeldet and sessionid. That is two copies of the preferences name and mode, and any further test that checks login persistence would probably add a third. AppTest is already the common base class and already holds login-related helpers such as loggedIn, so a package-visible static prefs() there is the natural home.

I'll move the helper into AppTest, with a short doc comment, and add the SharedPreferences import there. StartseiteTest then drops its private copy and its import. In AnmeldenTest I'll replace the local with prefs() calls and remove the now-unused SharedPreferences and RuntimeEnvironment imports. Nothing in the assertions changes, so the existing tests should pass exactly as before.